The filters bottom sheet no longer compiles against its view model and the shared lifecycle helpers. It still uses older names for the tracking page id, the analytics source, the applied-pill collector, the pill-update stream and the observe helper. Its close tracking also hangs off an override with an unclear name, `i3()`, rather than the sheet's normal dismissal. I want the sheet to build again and keep its current behaviour. The close event must be tracked before the sheet goes away, and any pending filter job must be cancelled afterwards. Pill taps, counts, disabled filters and error tracking should work as they do today.

Right now the sheet reads its page id and analytics source from arguments into `viewModel.resId` and `viewModel.source`. It gathers applied pills through `viewModel.collectAppliedFilterItems` and posts (section index, pill index) pairs to `viewModel.pillUpdateLiveData`. It observes that stream with `observeWith`, and the observer turns each pair into a `HorizontalVRPayload.UpdateChildItem` on the adapter. The close tracking and the `filterJob` cancellation live in an override named `i3()`, and it is unclear what that method is meant to be. The tracker class that works on this sheet already calls `viewModel.trackingPageId`, `viewModel.sourceName` and `viewModel.collectAppliedPillItems`, so the view model's surface has probably moved on and the sheet is the file left behind.

The fix I want is to bring the call sites in line with what the view model and helpers expose now. The page id becomes `trackingPageId` and the source becomes `sourceName`. The applied collector becomes `collectAppliedPillItems`, the pill-update stream becomes `sizeLiveData`, and the import moves to `com.zomato.lifecycle.observeLiveData`. I could add aliases back onto the view model under the old names. That would leave two names for the same state, and the tracker and the sheet would disagree again. Renaming at the call sites keeps one vocabulary. The name `sizeLiveData` fits a pair of indices poorly, but it is what I'm switching to. I'll keep the comments that describe the pair so the intent stays readable. I still need to confirm that `observeLiveData` takes the owner and a lambda the same way `observeWith` did.

For the close path, I'm replacing the `i3()` override with `dismiss()`. I'll keep the order the doc comment promises. `trackBottomSheetFilterClosed` fires first with the page id and the source, falling back to "source_not_found". Then `super.dismiss()` runs, and only after that is an active `filterJob` cancelled, so a late result cannot touch pills. I'll update the comment to name `super.dismiss()`. One thing to look at: a sheet closed by swipe or back press may not go through `dismiss()`. I should check how the base fragment routes those closes so the close event is not lost.

The interaction interface still names its parameters `resId` and `source`. The sheet only changes the values it passes, not the argument labels, so the tracking calls stay shaped the same. The error paths, "error_filter_data_not_found_set_data" and "error_filter_button_text_not_found", now read `sourceName` but keep their fallback. The snapshot taken before a tap still has to come from the applied collector before any `isApplied` flips. Renaming the collector must not move that line.

Edge cases carry over unchanged. A sort tap clears every other applied sort pill and posts one pair per changed pill. A sort tap also skips recomputing counts and disabled filters, and it is tracked only when `filterID` is non-null. In the non-sort branch, `selectedIndex` can still be -1 and the pair is still posted as is. The result count and `handleFutureDisabledFilters` now receive the renamed collector's output.

For tests, I want to pin down a few behaviours. Dismissing the sheet should call `trackBottomSheetFilterClosed` with the argument-provided page id and source, or "source_not_found" when the source is missing, and an active job should be cancelled after dismissal. A sort pill tap should post the expected index pairs through `sizeLiveData` and trigger adapter payload updates. A filter tap should report the pre-tap applied ids as `selectedFilters` and the post-tap ids as `appliedFilters`.